The audio track builder and item keep a track's description in a field called `lyrics` and its publication date in one called `artwork`. A class comment has to explain the mismatch. Every reader trips over it. The fields should be named for what they actually hold, with no change in behaviour.

At present AudioItemBuilder has `artwork` and `lyrics` string fields. Both default to empty in the no-argument constructor and are copied from an existing AudioItem in the copy constructor. Everything downstream treats them as date and description. AudioItem's getPubDate returns artwork and getDescription returns lyrics. The RSS parser stores pubDate into artwork and description into lyrics. The JSON playlist writer maps artwork to "date" and lyrics to "description". The fix is a straight rename to `publicationDate` and `trackDescription`. Adding aliases or accessor methods on top of the old names would keep the confusion alive.

The rename is mechanical but touches every caller. That includes AudioItem's fields, its parcel read and write, ItemSource, PlaylistFileTask and the share-date tests that set `artwork` directly. The AudioItem comment also needs updating. The parcel order and the JSON keys "date" and "description" stay the same, so saved playlists and parcels keep working. Other callers probably still need a look. Existing tests covering sharing with unparseable dates should pass unchanged after renaming the assignments.